In the member score ranking screen, if loading the next page fails (for example on a network error) and the user pulls up to try again, the retry asks for the page after the one that failed. That page's rows are skipped and never appear in the list. A retry after a failed load-more should request the same page again, so no results are lost.

Right now `onLoadMore` always calls `page.nextPage()` before `loadData()`. The page counter is advanced before the request, and nothing moves it back when the request fails. `onError` only hides the loading indicator, and onFinished then closes the refresh state. So after a failed load-more, `page` already points at the page that never arrived, and the next pull-up advances it again. I don't want to undo the page increment inside `onError`, because I'm not sure `Page` has a previous-page operation and I'd rather not depend on one. Instead I'll keep a field, `loadMoreFailed`, in the fragment. `onError` sets it to `!page.isFirstPage()`, so a failed first-page load or refresh never counts as a load-more failure. `onSuccess` clears it. `onLoadMore` skips `nextPage()` while the flag is set.

One edge case: a pull-to-refresh after a failed load-more probably resets the page to the first page. That success, or a later first-page failure, clears the flag, so it doesn't carry over. That depends on the refresh path, which I should check.

A test should cover these cases: load-more fails, then retry requests the same page number; a retry that succeeds appends and lets the next load-more advance normally; a first-page error never blocks advancing.